The coordinates activity no longer matches the rest of the app. The application object, the settings class and the location helper now expose an RxJava-based API with new accessor names. The sun-times dialog, moon dialog and settings screen already use it, but this activity still calls the old stream, scheduler and subscription types. It also calls toolbar and fragment-manager methods whose short names are unclear.

It should build against the current API and behave as before:
- The title shows the time and zone offset.
- The subtitle shows the coordinates and can be tapped to open the coordinate dialog.
- Manually entered coordinates reach every location subscriber.

Today the activity puts the current time plus a UTC offset in the action bar title, or the literal "UTC" when the timezone mode is utc. The subtitle shows the formatted coordinates, or the no_location string when the fix is not valid. A span across the whole subtitle opens the coordinate dialog, guarded by a findFragment-by-tag check so repeated taps don't stack dialogs. In onResume it reloads the coordinate format and subscribes to a location stream and a time stream. Entering coordinates by hand stamps the provider as "manual" and publishes the location.

The problem is that almost every external call has gone stale. CursorConsumer, UiScheduler, Subscription and TimeZoneMode come from packages the rest of the app has dropped in favour of io.reactivex types and timezone.TimezoneType. The calls into EphemerisApplication (locationStore, locationStream, timeStream, currentLocation) and EphemerisSettings (loadTimeZoneMode, loadCoordinatesFormat) need to become locationRecorder().accept, locationUpdates(), time(), lastLocation(), getTimezoneType and getCoordinateSystem. LocationFetcher.isValid needs to become isRealLocation. The toolbar and fragment-manager calls also need their descriptive names: x and w become setTitle and setSubtitle; h0, m and g become findFragmentByTag, beginTransaction and commit; Duration.b becomes toPeriod.

I'll bring in the RxJava Consumer and Disposable types and TimezoneType under import aliases that keep the local names CursorConsumer, Subscription and TimeZoneMode. The other screens handle it the same way. This keeps the field declarations and the `when` over TimeZoneMode.utc untouched, so only the call sites change and the diff stays reviewable. Renaming every use to Disposable and Consumer would be cleaner long term, but it touches far more lines for no behavioural gain. For the scheduler I use AndroidSchedulers.mainThread() directly rather than an alias, since only one call uses it.

In onResume I'll drop the `EphemerisApplication.apply` block. Calling the two accessors directly reads more plainly, and time() now returns something subscribed to with subscribe rather than observe. Because Subscription is now Disposable, the pause path that tears these down probably has to call dispose. That still needs a look in the parts of the file I'm not editing here. The span is now built through the activity instance as activity.CoordinateSpan. I should confirm its constructor still takes the activity and the location.

Behaviour to preserve:
- The sign is added by hand and only the absolute offset is formatted, so an offset of exactly zero gets "+".
- An invalid location still carries the span, so the dialog can be opened to type a position.
- When the formatter returns null, the fallback string from CoordinateStrings is used.
- onSharedPreferenceChanged still reacts only to "pref_coordinates". It redraws from lastLocation() immediately instead of waiting for the next fix.
- onPostCreate still sets both title and subtitle to no_location before any data arrives.

A test should check that:
- The title has the form "date +HH:MM" for positive and zero offsets and "-" for negative ones.
- The title ends with "UTC" in utc mode.
- The subtitle span runs from 0 to the subtitle's length.
- Two taps produce a single CoordinateDialogFragment.
- Coordinates parsed in the dialog come back out of locationUpdates() with provider "manual".
- Changing the coordinate preference rewrites the subtitle using the last known location.